The logger holder is spread across several packages: app.logger, app.logging, app.log and g50. Call sites also use different accessors, such as getLogger() and get(). Code that logs should reach one shared holder the same way everywhere, so that a logger installed once is seen by every component.

This file imports LoggerHolder from app.logger and calls LoggerHolder.getLogger()?.log(...) in two places. One is the license-revoked path, just before LicenseInvalidException is thrown. The other is the per-frame debug message when params.debugLog is set. Other files import a LoggerHolder from app.logger, app.logging, app.log or g50 and call get() or getLogger(). A logger set on one of those holders is probably not seen by code that reads another. I am moving every call site to a single logging.LoggerHolder that exposes a nullable logger property.

Here that means switching the import and rewriting both calls as LoggerHolder.logger?.log(tag, message). The safe call keeps the behaviour of skipping the log when no logger is installed, and the Log.e and Log.d calls next to each use are left alone. Every other importer of the old holders has to change too, and the old holder types probably need a look for removal. A test should install a logger once and check that messages from this file and from another component both arrive at it with the expected tags.